Feature lookups in the call history screen and several other screens use bare numeric IDs such as 217, 218 and 207. Readers cannot tell which service each number refers to, and the IDs are easy to mistype. They should be replaced with descriptive names so the code documents itself.

Today the deleteCallLogs task in CallHistoryFragment2 asks CallSettingsManager for feature 218. If that feature is present and enabled, it calls deleteCallLogs(0) through the XSI request manager. Otherwise it checks feature 217 and, if that one is enabled, calls deleteAllCallLogs. Nothing in the code says that 218 means enhanced call logs and 217 means basic call logs. Comments elsewhere, such as the one in CallLogManager, do not say it either. The same problem shows up with 207, which means BroadWorks Anywhere, across the anywhere, location and dialing screens.

I want to add named constants on CallSettingsManager and use them everywhere the codes appear. Wrapping each lookup in a per-feature accessor would hide the null check and the isEnabled check that callers do differently. The constants have to keep exactly the current numeric values, so enhanced stays checked before basic and the behaviour does not change. Comments that mention "feature 207" need rewording too. I should grep for any remaining literal getFeature calls. A test should confirm the constant values and the order of enhanced before basic.